The chat room list no longer compiles. The own-message check reads the user ID as a property, and the bubble background call uses a corner-radius argument name that the shared drawable-background helper does not accept. Own messages still need their own bubble with its one squared corner.

The adapter highlights a message when UserSaved.isLogin() is true and item.userId matches the current user. It reads the ID as the property UserSaved.userId. It then calls drawableBackground with alpha 0.08f and radius = CornersRadius(8f, 8f, 0f, 8f). Other call sites are being moved to UserSaved.getUserId() and to the parameter names cornersRadius, alpha and solidColor. So the old property access and the radius argument probably no longer resolve, and the file breaks the build. The fix is to call getUserId() and rename the argument to cornersRadius. The alpha and the four corner values stay the same, so the look does not change.

I considered keeping an alias for the old names in the helper. I am not doing that, because the other callers are being moved to the new names and a second spelling would stay around. The else branch, which also sets a background so recycled rows do not keep another user's bubble, still needs a look for old argument names. A test should check that the current user's rows get the squared-corner bubble only when logged in.